The shared base library has renamed several helpers that the BabyPro2 FM play-detail screen still calls: the login redirect, the error-code toast, and the camera command encryption helper. It has also collapsed its several toast styles (warning, tip and so on) into one default style. Until this screen uses the current entry points, the module does not build against the library. The screen's behaviour must stay the same as before: code 500713 still sends the user to login, other failure codes still toast their code, sleeping or speaker-blocked states still show their tip, and commands still reach the camera.

Today this activity talks to the base library in a few places. When the FM data callback returns, it checks `getIs_success()`. A value of 500713 calls `Router.toLogin(mActivity, true, true)`. A value of 1 marks `fmLoaded` and refreshes the music list. Anything else goes to `ToastUtil.showCode`. The click handlers for the timer, soothing music and the music popup show `ToastUtil.showWarning` with `baby_sleeping` or `baby_voice_music_tips` when the action is blocked. The play-mode update shows `ToastUtil.showTip` only when the loop view's tag is "isSetPlayMode". Then `sendCommand` encrypts the command with `EncryptUtils.Companion.encrypt` and the camera's key, and sends it on channel 0 with IO type 800.

The need comes from the library side. Those names have been replaced, so this file is now out of step with it. The sibling screens in the same module, the FM list, the nursery-rhymes timer and the live-view fragment, are being moved over the same way. Their `showTip`, `showToast`, `showShort` and `showMessage` calls all become `showDefault`, `toLogin` becomes `jumpToLogin`, and `encrypt` becomes `encryptIfEnabled`. Doing the same mapping here keeps the module consistent. I will make `showCode` into `showErrorCode`, and both `showWarning` and `showTip` into `showDefault`.

I could keep local wrappers with the old names, or ask the library to keep deprecated aliases. That would only delay the migration and spread two vocabularies across the codebase. A direct rename at each call site keeps the arguments and branching exactly as they are, so the control flow is untouched. The plain `ToastUtil.show` call for `account_authorization` still needs a look to confirm it exists in the library; I will leave it alone unless the build says otherwise. The comment above the 500713 branch names the toast helper, so it has to follow the rename, or it will point readers at a method that no longer exists.

There are two places where behaviour might quietly shift. First, `showWarning` may have looked different from the default toast; after the change the sleeping and music-tip messages will use the default style. That matches the other screens, but it is a visible difference. Second, the new encryption helper's name suggests that encryption may now depend on a setting. I need to check what it returns when encryption is off, because `sendCommand` calls `getBytes()` on the result and must still get a string. The null check on `session` and the channel and IO type do not change. The existing note that `camera` must be non-null whenever `session` is still applies.

A test should pin down three things. A 500713 response routes to login. A failure code other than 1 or 500713 produces the error-code toast. A blocked action while sleeping shows the `baby_sleeping` text. For `sendCommand`, a test should check that a command goes out on channel 0 with type 800 and the bytes the encryption helper returns, both with encryption enabled and disabled.